The test helper that scrolls a view into reach and taps it does not work for rows inside lists. It calls a view reachable once its top and bottom fall inside the window, but a row can sit inside the window while a scrolling parent still clips it, so the tap lands on the wrong place or misses. A tap on a list row also does not always produce its click, because the list shows the press before it fires the click. Tests that tap list rows need both steps to work reliably.

Right now reachAndTap reads the view's position with getLocationInWindow. It stops swiping when the view is shown, has height, its top is at or above zero and its bottom is within the decor view's height. That only checks the window bounds. A row in a ListView or a ScrollView can meet all of that while its scrolling parent cuts off part of it. We then tap the row's middle, which may be outside what the parent actually draws. The tap helper sends DOWN and UP and then just idles the main looper. A list probably posts its click after a short pressed-state delay, so a plain idle never reaches the click.

For the reach check I will use getGlobalVisibleRect into a Rect. It accounts for clipping by every ancestor, including the scrolling parents. I will count the view as reachable only when that call returns true and the visible rect's height and width both equal the view's own height and width. So a view clipped on any side, not just top or bottom, keeps the swiping going. I keep isShown and the height check. The limit of 20 swipes and its message stay as they are. I also need to import Rect.

For the tap I will replace the idle with idleFor 500 ms, importing java.time.Duration, so delayed runnables like the list's click also run. The risk is that other delayed work, such as animations, now runs too; the existing tests probably need a look for that. A test should tap a list row that starts partly clipped and check that its click handler fires.